The page-content dispatcher in PagerContent carries leftover noise. In the placeholder path, the selected preview item is copied into an extra local before its id is read. In the error, color, effects and advanced branches, a `Session.Companion` local is declared and never used. This clutter makes a composable that is already hard to follow harder to read and review. It should be removed with no change in behavior, group keys or call arguments.

In the placeholder branch, `mode` is copied into a local named `identified`. That local is null-checked and its `getId()` is boxed into `itemId`, which is passed to `PagerItems.ItemsPage`. The copy adds nothing: `mode` is only read there and is never reassigned between the copy and the use, so I can do the null check and `getId()` directly on `mode`. In the error, `ColorTab`, `EffectsTab` and `AdvancedTab` branches, each one declares a `Session.Companion companion` local that no later statement reads. The calls use `session`, not `companion`.

I'm deleting these dead locals rather than finding a use for them, because nothing in the branches needs the companion. Inlining `identified` is the plain fix, since it only aliases `mode`. I need to leave everything that affects composition alone. That means the `startReplaceGroup` keys, the matching `endReplaceGroup` calls, the argument order, and the `$changed` masks like 1572864, 262144, 2293760, 286720 and 4144. Touching any of them could shift slot-table structure or recomposition skipping. The balanced-group handling for unknown items also stays as it is.

One edge case to check is the null `mode`. `itemId` must still be null when `mode` is null, and the inline ternary keeps that behavior. Reading `Session.Companion` probably has no side effects that matter here, but I should confirm that dropping it doesn't skip any static initialization the code relies on. For tests, it is enough to check that `ItemsPage` receives the same `itemId` for both a null and a non-null `mode`. The existing tab rendering should also stay unchanged.